The dialog classes look up their views through a nested R.ResourceIds holder. Every other part of the Android codebase uses the standard generated R.id constants. Because of this extra class, every dialog needs a special import and references view IDs in a way that is unclear and easy to break. We want ThreeButtonDialog and the other dialogs (NightModeDialog, PlaybackDoubleDialog, PlaybackProgressDialog, CheckBoxDialog, and others) to reference their layout views the ordinary way. Behaviour must not change: the same views are found, get the same texts and visibility, and get the same click handling.

ThreeButtonDialog inflates x8d_three_dialog_custom. It then finds tv_title, tv_message1, tv_message2, btn_left, btn_middle and btn_right through ResourceIds, which is imported as com.briritor.app.x8d.R.ResourceIds. tv_message2 is hidden when msg2 is null and shown otherwise. The buttons get their text first. Each button is then looked up a second time to attach a listener that dismisses the dialog. The ResourceIds indirection is the only unusual part. It is unclear why it exists, but it adds nothing over R.id, which aapt generates from the same layout IDs.

The fix is mechanical. I swap each ResourceIds.x reference for R.id.x and drop the import. R itself is already imported, and R.layout is already used. I keep the double lookup of the buttons as it is. Merging the two lookups would be tidier, but it is a separate change, and this one should stay behaviour-neutral. I do not add a local alias or wrapper in place of ResourceIds. That would keep the indirection alive under a new name.

The same replacement applies to NightModeDialog, PlaybackDoubleDialog, PlaybackProgressDialog and CheckBoxDialog, and probably to other classes that import ResourceIds. I still need to search the project for any remaining references. The risk is a name that exists in ResourceIds but is missing from the layouts' R.id, such as x8_tabhost_playback_syn or tv_warn2_tips. That would show up as a compile error, so a clean build is the main check. A useful test opens ThreeButtonDialog with and without msg2 and checks that tv_message2's visibility follows. It should also check that each button shows its label and that tapping any button dismisses the dialog.